Several SWT listener callbacks take their event parameter under the meaningless name arg0. In the TOC's selection listener, the name also appears in the logic that reads the clicked tree item, which makes it harder to read. The event parameters should get descriptive names so the handlers are clear at a glance, with no change in behavior.

In TocView's inner TocSelectionListener, widgetSelected has an empty body. widgetDefaultSelected checks whether arg0.item is a TreeItem, reads the item's "LocationInBook" data as an int offset, and passes it to host.handleRequest(16, ...) under "FileLocKey". That logic refers to arg0 twice, so a reader sees an opaque name exactly where the event's item is being pulled apart. I am renaming the parameter to event in both methods. The javadoc already says that only a default selection navigates, and that stays true.

This is purely a readability rename. The behavior, the request code 16, the data keys and the unboxing cast all stay exactly as they are. I am leaving any null handling of the "LocationInBook" data for a separate change. Similar arg0 parameters in the PreviewerPanel slider listener and the AutoFlipDialog speed listener get the same cleanup, renamed to e there. No test needs to change beyond confirming that everything compiles and that double-clicking a TOC entry still navigates.